Two bugs in the mini-games. In the shooting range, a shot still hits a target that is hidden behind its crate, so it costs the player nothing and scores as if it were visible. In the torpedo duel, entering at phase two brings on the second enemy lane without its torpedo images, and the game breaks. Both should play correctly.

In the shooting loop, every shot runs checkTargetHit for each index below targetCount whose dead flag is false. The active flag is never looked at. So a target waiting behind its crate can still be hit, which takes it off targetsLeft and adds to plScores. I'll also require active[b], so only shown targets count. The test should place a hidden target at its start point, with offsets zero and a long waitTime, and aim and fire at it. It then checks that targetsLeft and plScores do not change.

The torpedo loader builds torpedoImages3 only when gs.evenfazas > 2. That check runs before evenfazas is incremented further down. The second enemy lane runs once the incremented value is 3 or more, so a duel entered at phase two gets the lane but leaves torpedoImages3 null. Drawing it then probably throws. Moving the increment would shift whatever else reads the value there, so I'll compare against 1 instead. The test enters the duel at evenfazas 2 and waits for laneActive2. It then checks that the display still shows the GameScreen.